The teacher lesson-plan list's action dialog talks to DialogPlus through single-letter method names (s, z, B, D, F, a, l, y, w, m) whose meaning is unclear. They probably do not match the DialogPlus library the project builds against, and nobody can read what the dialog is configured to do. The dialog should be written against the library's normal public builder and dialog methods, with unchanged behaviour: centred, rounded background, cancelable, closing before each action fires, and showing verify and request only for plans waiting for approval. The other adapters that use this dialog need the same treatment.

When a row is clicked, the adapter builds a DialogPlus from a ViewHolder over teacher_lesson_plan_dialogue. The chained calls set a background resource (rounded_diolague), the content holder, Gravity.CENTER, a click listener and a boolean true, then build, show, and look up tv_title, lin_verify and lin_request. The listener's callback is named `a`. Each case (tv_request, tv_verify, tv_view, tv_hisroty) calls `dialog.l()` before the matching listener method, and tv_cancel only calls `l()`. From the arguments and the order I read `s` as newDialog, `z` as setContentBackgroundResource, `B` as setContentHolder, `D` as setGravity, `F` as setOnClickListener, `y` as setCancelable, `a` as create, `w` as show, `l` as dismiss and `m` as findViewById. The listener's `a` is then onClick from DialogPlus's OnClickListener interface.

I rename each call to its public counterpart one for one and keep the arguments and order exactly as they are. Dismissing before calling the listener must stay, because the listener's handlers may open screens or change the list. The title text "Choose your action" and the case-insensitive check for "Waiting For Approval" that toggles the verify and request areas do not change. Rewriting the dialog with a plain AlertDialog would also give readable code, but it would change the look and the click routing for no reason, since the library is already a dependency.

MyLeaveAdapter and MyPlanListAdapter use the same chain, including the `a` override on the listener, so they need the same renames. Any other DialogPlus user in the project probably does too and still needs a look. A compile against the real library is the first check. On a device, the test should open the dialog for a plan waiting for approval and for one in another status. It should confirm the verify and request areas appear only for the first. It should also confirm every action closes the dialog before its callback runs, and that cancel and tapping outside both close it.